The subtitle settings sheet in the video player no longer fits the rest of the screen. The screen and the surface that opens the sheet now keep subtitle colours and backgrounds as packed Long values, hold each line's language as a nullable String, and treat the state holders as non-null. The settings block still expects the old types and still hands its states to an older menu content piece. The sheet should accept the same state types as its callers and pass them on unchanged to the current settings content. Without this, the subtitle settings cannot open or build.

Today SubtitleSettingsBlock is a plain (Composer?, Int) -> Unit with an invoke override. It skips work when (changed and 0xb) == 2 and the composer is skipping, and otherwise builds a column node by hand. It gets a measure policy, resolves the composition locals and materializes the modifier, then drives an Updater to set the policy, locals, composite key hash and modifier. Inside the column it draws a Surface filled to width, using the colour scheme's container colour and a shape whose 12 dp corners are rounded only at the top. It then wraps the menu content in a CompositionLocalProvider that forces LayoutDirection.Rtl, so only the menu flips and the surface keeps the inherited direction. Last, endNode closes the node.

The block is stale in two ways. Its constructor declares the languages as MutableState<String> and the colours and backgrounds as MutableState<String>. SubtitleSettingsSurface, which builds this block, now holds K_2<String?> for languages, K_2<Long> for colours and backgrounds, K_2<Float> for font sizes and non-null Boolean and String elsewhere. The screen now seeds colours as Color.value.toLong(), with a comment that the settings pieces write them in that packed form. The block also constructs SubtitleMenuContent. The content class the surface side now works with is SubtitleSettingsContent, which takes the column scope and the same long run of state holders. So I change the field types to MutableState<String?> and MutableState<Long> and point the RTL lambda at SubtitleSettingsContent.

I could instead turn the Longs back into Color inside the block, or keep Strings and parse them. Both would add a conversion at each hop and fight the screen, which now stores the packed value directly. The content is the piece that reads and writes these values, so passing the Long through untouched keeps one representation end to end. The nullable language probably means "no language chosen yet". The block only forwards it, so it stays nullable here, and the content must handle null.

The block also reaches into Compose internals such as columnMeasurePolicy, ColumnScopeInstance, invalidApplier, materializeModifier, the internal rememberComposableLambda and the generic Updater constructor. The sibling files now import these from com.callavex.ui.compat, and the surface now extends ComposableFunction2 with a Content override. I match that here. The block extends ComposableFunction2, overrides Content marked @Composable, and takes its helpers from the compat layer. Those helpers include Updater.a, ColumnScopeInstance.a, the aliased Surface, and MaterialTheme.a for the colour scheme, whose I() accessor I keep although the name is unclear. Where the old calls passed the `$stable` markers, I pass 0. This only tells the composer less about argument stability, so skipping may happen less often, but behaviour stays the same.

The parts I must not disturb are the skip condition, the trace start and end, the useNode/createNode branch, the composite key hash update, and endNode running on every non-skipped pass. Without endNode, the groups become unbalanced. The split where only the menu content is RTL also has to survive. The compat package still needs a check that it exposes every name I import. SubtitleSettingsContent's constructor needs a check that its parameter order matches the 22 arguments I pass. Any leftover reference to SubtitleMenuContent elsewhere also needs a look.

A test should open the subtitle settings from the player and confirm the sheet renders, with the menu laid out right to left. It should change a colour and a background for each line and check that the screen's state reads back the expected packed Long. The ordering risk matters most. Color and background are both MutableState<Long>, and the two language states share a type, so a swapped argument would still compile. The test should assert that editing line one's colour never touches line two's colour or either line's background.